Publishing a topic with photos from the Discover tab doesn't work. The post screen requires at least one photo and refuses to send without one, showing "请上传照片". But once photos are picked, nothing gets stored, because the upload path depends on storage credentials the backend never issues. Users therefore can't post at all.

A user should be able to attach photos, such as two pictures, add a title and content, and send. The post should then be saved with all its images and appear at the top of the Discover feed, with its text and cover image showing.

The send flow on the post screen behind `btn_add_topic` refuses to send when no photo is attached: it toasts "请上传照片" and stores nothing. With photos attached, it still needs to upload them through storage credentials that the backend never hands out. The existing #33 test records this dead end. It asserts the toast, that `posts` still has 4 rows, and that `rv_find` still shows 4 items, and its comment calls a text-only post "what can be sent". In practice, though, the app's own rule blocks text-only posts, so no post goes through by either route.

One option the old comment points toward is dropping the photo requirement and letting text-only posts through. I'm not taking it. The app clearly means topics to carry photos, and the feed row has a cover image (`img_cover`) that needs one. The real fix is to make image uploads land somewhere the backend accepts and store what the backend returns as the post's `images`. The pictures should be kept as references the app can load back, and the stored entry should resolve to a real file. The other code paths the upload touches, such as the upload helper and the post-creation request, still need a look so that every picked image is carried through in order, not just the first.

Edge cases I care about. With several photos, all of them must be stored, not only the cover. The new post must appear as the first row of the feed, since it is the newest. Image loading is asynchronous, so the cover drawable may arrive after the row binds.

The test should pick two images ("mat.png", "pose.png") through `ll_add_pic`, fill `et_title` and `edt_topic_content`, and tap `tv_send_topic`. It should then wait for the feed count to reach 5 rather than assert it at once. In the fifth stored row, it should check that `images` has exactly 2 entries and that the second parses to a URI whose path is an existing file. On the first feed row, `tv_title` should read "Twenty minutes before work", and after waiting, `img_cover` should have a non-null drawable. I still need to check whether the test base already has a helper for picking images into a view, or whether I need to add one.